In CheckListChooser, GridBagConstraints constants such as BOTH, CENTER and NONE are read through an instance variable instead of the class. Compilers and IDEs warn about this static access, and it reads as if the values were per-instance. The constants should be referenced clearly as class constants, with unchanged layout behaviour.

The dialog's layout code assigns fill and anchor from gridBagConstraints.BOTH, gridBagConstraints.CENTER and gridBagConstraints.NONE. These are static constants reached through the local instance, which is legal Java but draws "static member accessed via instance reference" warnings. It also hides the fact that the values are shared. The fix is to qualify them with the class name GridBagConstraints. The resolved values are the same, so the layout of the checks and the button panel should not change.

A static import or local constants would be heavier than needed for three spots. Qualifying by class is the usual idiom. The same cleanup is happening elsewhere, where bare -1 and 0 in TableModelEvent constructors become ALL_COLUMNS and UPDATE. I should check the rest of this file for similar instance-qualified static access. There is no behaviour to test beyond a clean compile without these warnings and a dialog that still lays out as before.